Each test class that reaches a new server host has to point that host's system property at the local test server itself. BrowsingTest does this for its banner hosts in its own setup. Every host the app uses should point at the test server once, from a single place, so new tests don't quietly depend on per-class wiring.

Right now AppTestCase.startAppAgainstServer starts the ShopServer once and sets four properties to its base URL: letsgo.host, letsgo.testIhaveu, letsgo.wechatApi and letsgo.testCategoryHost. BrowsingTest then adds a @Before method that also sets letsgo.i3Ihaveu and letsgo.i0Ihaveu, because the banner images load from those hosts. The root problem is that the list of redirected keys is spread out. It belongs with the server, which knows what it serves. So I'll have the server expose a map of its system properties, covering all six keys, and have the base class copy that map into System.getProperties() in one step.

With that in place, BrowsingTest's pointBannerHostsAtServer becomes redundant and can go, along with the Before import. The properties are set only when sServer is first created. They persist across tests because nothing clears them, so the banner hosts still resolve to the server. Tests should check that the banner and category screens still load against the local server.